The disposable registry helpers still use older player APIs: the player-based config lookup, the raw player-count field and the short `p` logging call. Elsewhere the project is moving to renamed config, observer and logger accessors. This file should follow suit so it keeps building and keeps its behaviour: skip disposal in test mode, and clear registered disposables only once everything is destroyed.

Today `addDisposable` returns early for already-disposed disposables. It also returns when the config reports `isTest`, and it finds that config through `PrismPlayer.configByPlayer()`. `isDestroyed` is true only when `LifecycleObserver.lifecycle` is `DESTROYED` and `PlayerObserver.player_count` is zero. `disposeTagged` clears the set and logs through `Logger.p`, or logs an error when the set is empty. Related files are moving to the new accessors, such as `Logger.debug` and `requireConfig().preference`, so these old calls probably no longer line up with the API. I want to swap the calls without changing any logic.

For the test check I read `PrismPlayer.installedConfig` and fall back to `PrismPlayer.defaultConfig`. I use that fallback rather than `requireConfig()` because this runs in a plain helper, and it shouldn't throw when no config is installed yet. If both are null, the safe-call chain yields null and registration goes ahead as usual. The count comes from `PlayerObserver.getPlayerCount()`, and the dispose log becomes `Logger.debug`. A test should confirm three things: test mode skips registration, nothing is cleared unless the lifecycle is destroyed and the player count is zero, and a missing config doesn't crash.